The DMToken cursor does not build against the ObjectBox Cursor base class. It lacks an entity id lookup, and it refers to an entity-info instance that TokenEntityInfo no longer exposes under that name. DMToken storage should compile and work like the Theme and Partner cursors.

Right now DMTokenCursor only overrides put, which reads getResolvedId and the token. Its constructor hands TokenEntityInfo.instance to the Cursor super constructor. TokenEntityInfo is moving from interfaces with unclear names to io.objectbox's EntityInfo, Property, CursorFactory and IdGetter. It already declares __INSTANCE and an __ID_GETTER of type TokenBinder, so the constructor should pass __INSTANCE. Cursor probably also expects subclasses to supply getId, as ThemeCursor and PartnerCursor now do through their table's binder. I'll delegate to TokenEntityInfo.__ID_GETTER and not read the entity directly. That keeps one place deciding which field is the id, and that place is getResolvedId, the same field put uses.

The edge case is a DMToken whose resolved id is null. TokenBinder returns 0 for it, and 0 should mean "not yet stored". A test should check that getId gives 0 for a fresh token. It should also check that a stored token reports the id that put returned. The other entity-info classes and cursors still need the same renaming looked over.